The harvest timer task still points at the old lifecycle foreground monitor and at the agent's old generic handler. Both have been moved or renamed elsewhere in the agent. It should use the relocated foreground monitor and the agent's UI handler, so that periodic harvest triggering keeps compiling and working.

HarvestTimerTask runs on a java.util.Timer. On each tick it checks whether the app is in the background. If it is in the foreground and the agent's handler is non-null, it sends the empty message 5. The rest of the agent is moving its foreground and lifecycle classes into a welvilio.foreground package, with ForegroundMonitor2 as the monitor. The agent implementation now exposes getUiHandler() instead of getHandler(). Left alone, this task would reference types and methods that are going away.

I keep the behaviour exactly as it is: the same background guard, the same null check on the handler, and the same message code 5. I only change which monitor and which handler accessor it uses. The handler is still fetched twice, once for the null check and once for the send, just as it is today, so I don't widen the scope. A test should confirm that message 5 is sent only while in the foreground and never when the UI handler is null. I still need to check that the UI handler handles message 5 the way the old handler did.